The text alignment toggle sets gravity on the text input using bare integers (3, 5, 17), so a reader cannot tell which alignment each branch applies. The toggle should express left, right and center by name, with no change in behaviour.

The click listener cycles `editor.alignment` from 1 to 2 to 3 and back to 1. Each step calls `textInput.setGravity` with a raw integer and swaps the `alignButton` drawable. Those integers are the platform values for left (3), right (5) and center (17), and the code comment already says center -> left -> right. The literals hide that, so anyone checking the cycle has to look the numbers up. I'll replace them with `Gravity.LEFT`, `Gravity.RIGHT` and `Gravity.CENTER` and add the `android.view.Gravity` import.

I'm choosing these constants over `Gravity.START`/`END`. Those would change behaviour under right-to-left layouts. Here I only want the values to be readable, not different.

The state numbers 1–3 and the drawables stay as they are. Any other alignment value still falls through untouched. The same cleanup of magic values is going on elsewhere, for example the keyboard runnable. A test should check that each click produces the expected gravity and icon, and that after three clicks the state is back where it started.